Three problems on the reward video screen. Pages opened by following a link out of the ad still get the "QFQAd" JavaScript bridge, which only the ad page should have. After returning from the background, the countdown does not restart from the remaining seconds. Tapping close crashes when there is no ad model. Each should behave correctly.

The WebViewClient's shouldOverrideUrlLoading only defers to the default handling, so the "QFQAd" interface stays attached to any page the user navigates to. The simplest fix is to call removeJavascriptInterface("QFQAd") on the view at that point, before passing the load on. Tracking which URL is the ad page would take more work and gain little. One thing to check is whether the initial ad page load itself goes through this method. If it does, the bridge would be dropped too early.

In the countdown method, time is computed from the remaining second, but a new CountDownTimer is built only when countdownTimer is null. That means an existing timer, probably stopped or stale after pausing, is never replaced. I cancel and null it first so the null check always creates a fresh timer with the new time. The close listener reads adModel.getOriginalityStyle() without checking for null, so I add a null check and let a null model take the plain close path. Tests should cover background and foreground resume, remaining-time accuracy, and close with a null adModel.